The enrolment insert callable, like its sibling DAO callables, talks to the database and insert adapter through opaque one-letter methods (k, K, o, l). Its comment has to explain what those letters mean, and nobody can tell at a glance that the insert is wrapped in a begin/success/end transaction. The callable should read in the library's own descriptive terms, and it should keep exactly the same behaviour.

Right now `call()` gets the database through `ClazzEnrolmentDao_Impl.getDb(dao)` and calls `k()`. Inside a try it calls `l(enrolment)` on the insert adapter and then `K()`, and `o()` sits in the finally. So `K()` only runs when the insert returns normally, and `o()` runs on every path. Going by the comment and the shape of the code, these are begin, set-successful, end and insert-returning-id. The sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`, and `SupportSQLiteStatement`. I'll rename these calls to `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction` so this file matches them.

I'm keeping the try/finally structure and the order of calls exactly as they are. I'm not restructuring, because the point is readability, not behaviour. The class Javadoc and the inline comment still refer to the old letters, so they need updating to the new names. `getDb` and `getInsertAdapter` on `ClazzEnrolmentDao_Impl` still need a look to make sure their return types expose these names. A test should check that a successful insert commits and returns the id. It should also check that a throwing insert still ends the transaction without marking it successful.